In the cache storage settings screen, choosing the third or fourth storage option does nothing. Only the first options change the cache location. Picking any listed storage option should actually move the cache to that disk, so users with several storage volumes can use them.

The radio group's checked-change listener in SettingsSoSoFragment handles the existing buttons, including radiobt_sd. For each one it reads the disk path from the button's tag, expands it with CacheSettingUtil.convertDisk2FullPath, and passes both forms to mCacheSettingUtil.setPathForCache. radiobt_3 and radiobt_4 probably already get tags and visibility elsewhere in the fragment. But the listener has no branch for their ids, so checking them falls through silently and the saved cache path stays as it was.

I'll add two more else-if branches, one for radiobt_3 and one for radiobt_4, using the same tag-to-path pattern. A shared helper keyed on the checked button would cut the repetition. I'll stay with the existing style to keep the change small. I still need to confirm that both buttons always carry a non-null String tag when they are selectable, because a missing tag would break the path conversion. A test should check that selecting either button stores that button's path and its full path.